MediaSpatialContinuation resumes by calling ArchiveUtils.importDocument, and its documentation names that function. That is the wrong entry point for this continuation. It should re-enter the spatial-row loading routine instead, so that a suspended spatial load resumes in the right function with its saved state.

Today MediaSpatialContinuation.s stores the resumed value in result and sets the sign bit of labelBits. It then calls ArchiveUtils.importDocument(null, null, this). The class comment also says it holds state for importDocument. The state it carries, a loop index and a second label word beside labelBits, belongs to the spatial-row loader, so resuming into importDocument sends the coroutine to the wrong body. Sibling continuations are being pointed at their real functions in the same way: backupMedia, indexMedia, restoreStep and checkExpectation.

The fix is to call ArchiveUtils.loadSpatialRows with the same argument shape, two nulls plus this, and to update both comments so they name it. The result/labelBits handling stays as it is. I still need to confirm that loadSpatialRows exists in ArchiveUtils with a matching signature and that it builds this continuation. A test should suspend and resume a spatial load and check that execution continues inside loadSpatialRows with the saved index intact.